The editor screen talks to the ad SDK and the runtime-permission helper through short, unclear names: single-letter types, a `c.a.a` package, and methods called `a`, `b` and `c`. It is very hard to tell which call loads an ad, which pauses or destroys the banner, and which callback means a permission was granted. These names probably do not match the published APIs of the libraries the project builds against. The editor, text, sticker and image-selection screens should use the libraries' documented names and keep exactly the same ad and permission behaviour.

EditorActivity implements a callback interface from the unclear `c.a.a` package, and its two overrides are named `a(int, List<String>)` and `b(int, List<String>)`. Their bodies log "onPermissionsGranted" and "onPermissionsDenied", so I know which is which. The static helper `c.a.a.b_2.a` is overloaded three ways. It checks whether WRITE_EXTERNAL_STORAGE is held, it requests that permission with the rationale string and request code 1010, and it forwards `onRequestPermissionsResult`. The banner field is typed `com.google.android.gms.ads.h`, sized with `g.g` and loaded with `a(request)`. It is then driven by `c()`, `b()` and `a()` in what are probably the destroy, pause and resume hooks. The interstitial is typed `k`, and its `a` is overloaded for the ad unit id, the listener, the load request and the loaded check, while `b()` is the loading check.

The problem is that every one of these names hides intent, and they most likely do not resolve against the ad SDK and EasyPermissions as published. I will map each use to the documented API. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The helper calls become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The banner becomes `AdView` with `AdSize.SMART_BANNER`, `loadAd`, `destroy`, `pause` and `resume`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading` and `loadAd`.

The main hazard is the overloads. One name `a` stands for several different operations, so I have to pick each replacement from the argument type and the surrounding code, not from the name. On the interstitial, `a(String)` sets the ad unit id and `a(listener)` sets the listener. The no-argument boolean `a()` in the show check is the loaded check, and `a(AdManager.interstitialRequest)` is the load. For the banner's no-argument `c()`, `b()` and `a()`, I rely on where each call sits. `c()` is next to the note that bannerAd stays null when initAds fails, which fits destroy, and the other two should match their lifecycle methods. I still need to confirm those enclosing method names before committing.

I am deliberately doing a straight one-for-one rename rather than wrapping the ad calls in a helper, even though the same init/show/load blocks repeat across screens. A refactor would mix behaviour changes into what should be a purely mechanical correction. All guards stay exactly as they are. The storage request still fires only when the permission is missing. The interstitial is still created only when null. A new load still requires both `isLoading()` and `isLoaded()` to be false. The show path still checks for null before `isLoaded()`, and every block keeps its try/catch.

The same pattern appears in TextActivity, StickerListActivity and ImageSelection, so they need the same mapping, including the javadoc in TextActivity that describes the load condition. ImageSelection's callbacks also take a raw `List`, which should become `List<String>`. The listener classes passed to `setAdListener` probably extend the SDK's listener base class with unclear method names too, and still need a look. Whatever build configuration supplies these libraries also needs checking so the real class names resolve.

For verification, compiling against the real libraries is the first gate. After that, a permission test should deny and then grant WRITE_EXTERNAL_STORAGE and check that the forwarded result reaches `onPermissionsDenied` and `onPermissionsGranted`. A test with a stubbed interstitial should confirm that `loadAd` is called only when the ad is neither loading nor loaded. It should also confirm that showing is skipped when the ad is not loaded. Finally, a lifecycle test should confirm that the banner is paused, resumed and destroyed in the right hooks, and that nothing breaks when bannerAd is null.